Signing in with QQ, WeChat or Weibo breaks down when that identity isn't linked to an account here yet. The app should let the user bind a phone and either create an account or link an existing one. The existing bind-account screen must keep working: on a successful bind it replaces any signed-in user with the bound account and opens the main screen.

Today, when the bind request in BindAccountActivity returns ret 0, the activity checks UserManager.getInstance().isLogin(). If a user is signed in, it calls AccountManager.logout. In both onLogoutSuccess and onLogoutError it then calls AccountManager.saveThirdLoginInfo with the response data, mLoginType, mOpenId and mUnionId, then saveLoginUser. After that it dismisses the progress dialog and calls goMainAndFinish. If nobody is signed in, it does the same save steps directly. As part of the new third-party flow, AccountManager's session helpers are being reorganised. ThirdPartyLogin and the new fill-user-info screen rely on them, so this activity has to move to the new entry points: logoutCurrentAccount, saveThirdPartyLogin and applyLoginResult. Whether the old names stay around as aliases still needs a look. I'd rather not keep two paths for the same session handling.

The behaviour here should not change. A logout failure must still be treated like success, because the bind already happened on the server and the user should land on the main screen as the new account. The order of the calls matters: the third-party identity is saved before the login result is applied, and the dialog is dismissed only after both. Tests should cover three cases. Logged in with a successful logout. Logged in with a failed logout, where the bound account must still be stored and the main screen opened. Not logged in, where no logout happens at all.